Some callers need a dialog for a step that failed without any server message. It should let the user retry the request or close. Other callers need to show a server message as a general error that OK closes. Today they have no direct entry point for either, so each must pick and wire a lower-level dialog builder itself.

ResponseDialogs already has the building blocks. showFailDialog takes a retry object and a close object and builds the retry and close buttons around the generic failure text. showErrorDialog shows a message with an OK that closes the callback. showMC0803Error already wraps showErrorDialog for one case. Callers that pass in the new retry dispatchers (PresenterDispatcher, PromotionsClickListener) probably want names that say what they mean. They should not have to know which internal builder matches.

So I am adding two thin wrappers. showRetryDialog(context, retry, cancel) forwards to showFailDialog. showGeneralError(context, msg, callback) forwards to showErrorDialog. I am not building new dialogs through build directly, because that would duplicate titles and button wiring already settled in those helpers. Both wrappers return the AlertDialog, like the existing helpers. A test should check that retry fires refresh on the first object and close on the second. It should also check that the general error shows the given message verbatim and that OK closes the callback. Whether a null msg is handled is left to showErrorDialog and still needs a look.